The settings screen's back handling no longer fits the reworked booster and ad APIs. The booster's started state is now read through its instance property and a call, and ad results are typed as ad requests rather than as untyped objects. The settings screen should follow these APIs so it builds again and keeps its exit behaviour: it closes at once when the booster is off, and otherwise shows an interstitial first.

Today SettingsActivity checks `BoosterManager.getInstance().isStarted` in two places, the toolbar back click and `onKeyDown` for KEYCODE_BACK. In both it makes a `Ref.ObjectRef<Any?>` for `BackToHomeListener` to read the ad result from. Other code is moving to `BoosterManager.instance.isStarted()`. The interstitial and rewarded ad classes now implement `app.ads.AdRequest`, and BaseActivity aliases `AdRequest` as `AdSession`. So the settings screen should use the same accessor, and its ref should be typed `AdRequest?` to match what the listener probably expects. I still need to check `BackToHomeListener`'s constructor signature to confirm that.

I'll keep the control flow as it is. With the booster stopped, the screen finishes at once. With it started, the listener calls `finish()` from its callback. I'll import `app.ads.AdRequest` directly rather than reusing the alias. Callers of `BackToHomeListener` elsewhere probably need the same typing change. A test should check both paths for both back routes: the booster stopped closes immediately, and the booster started closes only once the listener fires.